The animated image view never shows the last frame. With four image URLs it cycles through only the first three, and each repeat is cut one frame short. If the play duration is shorter than the number of frames, the timer period works out to zero, which the timer does not accept. Every frame should play on each repeat, and short durations should still animate.

The tick handler loads imageUrls.get(playOrder) only while playOrder is below imageUrls.size() - 1. After incrementing, it wraps playOrder to 0 when it reaches size - 1. So the last index is never loaded. With 4 URLs and repeatCount 2 the ticks load 0, 1, 2, 0, 1, 2 before the timer stops, and the existing comment even describes that sequence. Both the load guard and the wrap test need to use size instead. Then a cycle covers 0 through size - 1, and each wrap counts one full pass. A single URL then loads once per repeat rather than never. The repeat counting and the stop on reaching repeatCount stay as they are. I'll update the comment to show 0, 1, 2, 3, 0, 1, 2, 3.

The period is playDuration / imageUrls.size() with integer division, so a duration smaller than the frame count gives 0. The timer takes no period below 1 ms, so I'll clamp it with Math.max(1, ...). I'll keep the integer division, because its truncation is already the documented behaviour. A test should check that all indexes, including the last, are requested once per repeat. It should also check that the timer stops after exactly repeatCount × size ticks, and that a duration below the frame count still schedules with a 1 ms period.